The My Account screen's automatic sign-in does not finish properly. When a login is saved, the app fills in and submits the form, but it never reacts to the result of that login, so the screen can stay on its loading indicator. When there is no saved login, or the user has signed out, the page can also stay hidden behind the loading state instead of showing. Both cases should end with the account page visible, and the app should reliably get the login response when it signs in automatically.

Right now the method returns at once when canAutoLogin is false. It does nothing else, so whatever loading state the fragment is already in stays on screen. I think earlier steps put the progress indicator up, and only the sign-in path ever takes it down again, so with no saved credentials nobody clears it. I'll call showContent before returning in that case, so the untouched page is actually displayed.

The auto-login path has an ordering problem. The script that fills form_uname and form_pwd and clicks login_signinBtn is injected first. The script that wraps XMLHttpRequest.prototype.open and routes the login response to signInResult only comes after it. The click probably starts the login request straight away, so that request's open call happens before the wrapper exists, and signInResult never sees it. I'll inject the wrapper first and the fill-and-click script second. Both keep their current contents, including escapeJsString on the username and password and the check that login_form is displayed as "block". Moving the login script earlier, or delaying it with a timer, would still leave a race. Installing the hook first removes it.

One edge case still needs a look. If this method runs on every page load, open gets wrapped again each time. It would also help to confirm that signInResult clears the progress indicator. Tests should cover two things: with no saved credentials, the content is shown and no script is injected; with saved credentials, the open wrapper is injected before the login script, so the login response reaches signInResult.